The AP Wi-Fi screen's helper classes have misleading names. The list-choice handler is called a password dialog. The auto-connect listener is called a connect dialog. The row-tap callback is named as if it reports search retries. Rename them to match what they do, with no change in behaviour.

In onCreate, APWifiActivity builds apAdapter as an ApPasswordDialog and connectivityListener as an ApConnectDialog. Neither one is a dialog. ApPasswordDialog extends SsidConnecter, and its only job is to re-enable apChooseDialog's confirm button when the user taps a network. ApConnectDialog extends WifiAutoConnecter and reacts to search results by asking for a password or connecting. ApAdapter's tap handler is called onNetworkFoundRetry, but it runs from the row's click listener and its second argument is a list position, not a retry count. Anyone reading the activity is misled about all three.

I'll rename the two helpers to ApChoiceAdapter and ApAutoConnecter, and the callback to onNetworkClicked. Renaming the classes is cleaner than adding comments that explain the wrong names. The override in the choice adapter also has to change, or its @Override annotation would stop the build, since it would no longer match the click handler. EnterSettingsListener holds a reference typed as the connecter, so it changes too. I'll fix the stale class comment and rename the constructor parameter to apSsid. Other callers of the old names probably exist and still need a search. A test should check that tapping a row while the dialog is showing still enables the confirm button.